The game-over popup's comments say that skipping score submission and pressing Back both lead to "TopScores". The code actually opens the TopScoresTabs screen, so the comments mislead anyone tracing navigation. They should name the screen that really opens.

In GameOverPopup, the cancel button's click listener builds an Intent for TopScoresTabs carrying level and points, without the maxScore extra. The onKeyDown handler for KEYCODE_BACK also goes to the top-scores screen with level and points and consumes the key. Both comments still call that destination "TopScores", which is probably a leftover from an older screen name. Now that the top-scores tests are being reworked around TopScoresTabs and the lists it holds, the mismatch stands out. I am only correcting the wording in the two comments. Behaviour stays exactly as it is, so no code path changes. The accompanying test changes drop custom tab shadows, and they stand on their own.

It is still worth having tests pin down the behaviour these comments describe. Cancel should start TopScoresTabs with level and points and no maxScore extra. Back should do the same and return true rather than resuming the game.